The shared component container used for dependency injection across the fitness tile services, sensor service and views is still named ComponentRegistry. That name poorly describes what it does, which is look up dependencies by class. It should carry a clearer service-locator name everywhere it is used, so callers read consistently and no stale references remain.

Today HeartPointsTileService imports ComponentRegistry and takes it as the first parameter of its inject(component, account) override. It then pulls dependencies out with component.get(SomeClass.class) and casts, for example to AccountProvider and ProfileStoreKey. The type itself does not need to change behaviour. The problem is only its name, so this is a pure rename of the type. Each implementer's override signature has to follow the renamed parameter type of its interface. Otherwise @Override fails to compile. Keeping ComponentRegistry as a deprecated alias is an option, but a clean rename avoids two names for one container.

In this file I swap the import and the parameter type in inject and leave the body untouched. The same swap is needed in the sibling tile services, SensorAlgorithmsService, and in places that call the static getComponent and getAll helpers. Beyond the sibling files, the interfaces such as Injectable probably need the same rename, along with any remaining callers. A project-wide search for ComponentRegistry should come up empty afterward. No behavioural test is needed beyond a clean build, plus existing injection tests still resolving the same dependencies.